A Pigmar that is saved while attacking comes back with its "isAttacking" flag still set in persistent data. Nothing clears it on load, so the reloaded mob can stay in its attack state, even though the old attack and any player within eight blocks are gone. A Pigmar read from saved data should always start out not attacking. Separately, the Bullkindar's expected timing changes: it hits once at the start, hits again later, and should allow attacks again sooner after the second hit than the current expectation. The tests should check both behaviours. The test file should also be tidied.

In `PigmarEntity`, `baseTick` calls `PigmarOnEntityTickUpdateProcedure.execute` every tick, and the attack state lives in the entity's persistent data under "isAttacking". Persistent data goes into the save. If a Pigmar is saved mid-attack, the flag comes back true on load. The procedure probably reads that flag and assumes an attack is already running. I have not traced how it clears the flag, so I can't say for sure it stays stuck, but a reloaded mob should not start inside a stale attack.

I want to fix this where the data is read back, not in the tick procedure. I will override `readAdditionalSaveData(CompoundTag)`, call super first, and then put `false` under "isAttacking". The other option is to skip writing the flag when saving, but persistent data is saved as one compound, so that is harder to do cleanly. Clearing it on read also covers worlds that were already saved with the flag set. Calling super first matters, because otherwise a later read could bring back the saved value.

The test for `pigmarAttacksOnlyAPlayerWithinEightBlocks` should lock this in. Before ticking, I set "isAttacking" to true on the nether Pigmar and call `readAdditionalSaveData(null)`. The existing loop then has to behave exactly as it did for a fresh Pigmar: at least two ticks, the flag ends up false, and all of it within 72 ticks. If the reset does not happen, the loop starts with a stale attack in progress and the test should show the difference. Passing null works only because the harness tolerates it in super. I still need to check that, since a real `Monster` may not accept a null compound.

The Bullkindar test changes with the procedure work in other files. Up to tick 10 it still checks `attackmount` rising by 2 each tick. After that it checks `canattack` is "FALSE" only while t < 41, where it used to be t < 69. The health checks stay the same: 20 before tick 10, 12 before tick 39, 0 after that. So the first hit and the later hit keep their timing, and the window where attacking is blocked closes a couple of ticks after the second hit instead of running to the end of the loop. The final assertions also stay the same: animation "attackbackkick", `canattack` "AGAIN", `attackmount` and `attacktype` back to 0, and the item still alive. Those now pin the state reached long after the reset.

While I'm in the test file, I'll switch local declarations to `var`, such as casts and registry gets. I'll also split the two-variable declarations for `pigmar`/`far` and `dullkin`/`stays` into separate lines so they read more easily. In the spawn-egg equipment test I'll drop the extra message argument on the `worn` regex assertTrue. The next assertEquals already compares `worn` directly, so a failure there still shows the string. None of this changes what the tests check.

One edge case: `readAdditionalSaveData` also runs on any ordinary load of the entity, not only a reload mid-attack. Clearing the flag there is harmless, because a Pigmar that was not attacking already has it false. I also need to make sure nothing else expects "isAttacking" to survive a save, like an animation keyed to it. That probably needs a quick look in the procedure and the renderer.